Nearly every screen test opens its activity by building an explicit intent against the application for that same class: `launch(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class))`. The class appears twice on every call. Files import `Intent` and `RuntimeEnvironment` only for this, and the splash test keeps a private `start()` wrapper just to hide it. This noise repeats across the suite and makes a mismatch between the two class names easy. Tests should open a screen by naming its class once. The tests themselves should behave exactly as before.

Today `StartActivityTest` wraps the launch in a private `start()` helper. That helper builds an `Intent` from `RuntimeEnvironment.getApplication()` pointing at `StartActivity`, then hands both the class and the intent to `launch`. The other test classes do the same thing inline: settings, vocabulary, registration, search, labels, my content, sign-in and the learn tab. None of these intents carries extras. It is always a bare component intent for the class being launched, so the intent argument says nothing the class doesn't already say.

My plan is to let `launch` be called with just the class and build that same default intent itself. Every call site collapses to `launch(X.class)`. I think that beats keeping per-file helpers like `start()`, since those would only spread the duplication around. I still need to check where `launch` is defined, probably the shared `Screens` helpers. If the one-argument form doesn't exist there, I'll add it. The explicit-intent form should stay for any test that really needs extras. Once the call sites change, `Intent` and `RuntimeEnvironment` imports become unused in several files, and I'll drop them. `RegistrationTest` and `SignInTest` still use `Intent` elsewhere, so those imports stay. I'll also remove the stray unused `java.util.Set` import in `LearnFragmentTest`.

The behaviour must not shift. The default intent has to target the application context and the given class, the same as the hand-built one. Each call must build a fresh intent. `theStoredAccountDecidesWhereTheSplashGoes` launches `StartActivity` three times in a row with different stored accounts and expects a different route each time. Its coverage is what a test should pin down. The countdown still reads "Close1" after four ticks. Skip still routes to `MainActivity`. A signed-in student goes to `HomeActivity`, a teacher to `MainActivity`, and a user without `userId` stays on the splash.